The view models and related UI code call null-check and uninitialized-property helpers through an unclear class, g7.s3_2, with one-letter methods like Y, e, h and g. Readers can't tell what these calls do. The wanted outcome is that each check reads plainly as what it is, so maintainers can follow the failure paths.

Right now SchoolViewModel's getApiService and getDbDao call s3_2.Y with the field name when the backing field is null, then throw null. The running-academic-year lookup calls s3_2.e on the found item before casting and returning it. Judging by how they are used, Y reports an uninitialized lateinit property and e is a non-null assertion, the same as kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. In other files, h and g line up with checkNotNullParameter and checkNotNullExpressionValue. I'd rather call the Kotlin runtime helpers directly than wrap s3_2 in a renamed alias, because Intrinsics is already a known, documented API and the names say what happens.

The behaviour should stay the same. The throw null after each call stays, since the compiler can't see that the helper always throws. I'll swap the import in this file. The same substitution applies across ScheduleViewModel, AddAttendanceViewModel, RemarksViewModel, FaceVerificationViewModel, EvneNorViewModel and the spinner listeners, including a doc comment that names s3_2.Y. A test should confirm that an unset apiService or dbDao still throws naming the property, and that the academic-year lookup still fails when no year is running.